The health sync state type in the domain models is called `SyncState2`. The name says nothing about what it represents, and it reads like a leftover duplicate. Every health screen's view model, the shared screen-state contract and the generated binding all refer to it. Readers cannot tell what it is for without opening it. The type should be renamed so its purpose, the sync status of health data, is obvious everywhere it is used. Behaviour must not change.

Right now `HealthViewModel` exposes `healthMetricStateLiveData` as a LiveData of the nullable `SyncState2`, and that LiveData is fed by `getHealthMetricsSyncTimeUseCase()`. Two other places compare against `SyncState2.Syncing`. The `metricsLoading` mediator mirrors whether the state is syncing. The collector reloads resting heart rate whenever the state is anything other than `Syncing`, and the first emission counts too. None of this logic is wrong. The only problem is the type name, which hides what the type means.

I'm doing a plain rename to `HealthDataSyncState`. Adding a typealias would leave two names for the same thing. Wrapping the type in a new one would add indirection with no benefit. The rename has to reach every user at once: the domain type itself, the use case's return type, and the heart rate, steps, calories and ZaldeRen details view models. It also has to reach the `HealthScreenState` interface's `summaryData`, the `ZaldeRenDetailsScreenState` override, and the Java data-binding class `HealthFragmentBindingImpl`, whose local variables and LiveData type still name the old type. The layout XML probably imports or declares the type as well, so I need to check it. Otherwise the regenerated binding breaks.

The comparisons keep the same meaning. Nullability stays as it is, and the null-versus-`Syncing` checks behave exactly as before. Tests should still pass unchanged in behaviour. They only need their imports updated. Any existing test that checks `metricsLoading` turns true only on `Syncing`, or that `getRestingHeartRate` runs on non-syncing emissions, should keep covering those two behaviours.